On the setup page, a stored weight like 160.96 shows as "Current setting = 161.0", but the number pickers are filled from the unrounded value. Their tenths digit comes out as 10, which is beyond the picker's 0–9 range. The pickers should show the same rounded value as the label.

Right now the label rounds weightNumber to one decimal with Math.round(weightNumber * 10) / 10.0, but the pickers work from the raw value. The integer digits come from (int) weightNumber. The tenths digit is Math.round((weightNumber - (int)weightNumber) * 10). For 160.96 the integer part is 160 and 0.96 × 10 rounds to 10. That gives hundreds 1, tens 6, ones 0 and a tenths value of 10, while decimal's max is 9. The carry into the ones digit is lost.

The simplest fix is to round weightNumber once, right after building the label, and let everything downstream use that value. Then 160.96 becomes 161.0, the digits split as 1, 6, 1, and the tenths digit is 0. I could add a carry check on the tenths digit, but rounding first keeps the label and pickers in agreement by construction. The comments using 160.055 also need updating to the rounded 160.1. Tests should cover 160.96 → pickers 1, 6, 1, 0, plus a value like 99.96 that carries across the hundreds, and a plain 160.055 still giving tenths 1.